The Home activity and its Robolectric test still cast every findViewById result to the view's type, even though the method is generic and infers the type from the field or variable. These casts add noise and trigger redundant-cast warnings. The view lookups should stay behaving the same, just without the casts.

In onCreate, Home looks up the flipper, the grid and the app list with findViewById. It then casts each result explicitly to ViewFlipper, MetroGridView or ListView before assigning it to mFlipper, mGrid and mAppList. The test does the same when it fetches the grid and the app list. With a compile SDK where findViewById is generic, these casts are redundant: the target type is inferred from the field or local being assigned. I'll drop them in both files and leave the lookups and the wiring that follows unchanged. That wiring covers setDragger, setLauncher, setMetrics and the click listeners.

One edge to watch is that inference only helps where there is an assignment target. The cast of mFlipper.getParent() to DragController stays, because getParent isn't generic. If the project compiled against an older SDK, removing the casts would break the build. I should confirm the compile SDK before relying on this. The existing HomeTest should pass unchanged in behaviour, so it serves as the check.